When the hand-over car list is pulled to refresh and the request fails, for example because the server cannot be reached, the refresh spinner keeps turning indefinitely. The spinner should stop on failure as it does on success, so the user can see the attempt has ended and try again.

Today the list request's subscriber clears mListBeans, fills it from handerCarListBean.items, replaces the adapter data, calls setRefreshing(false) on the fragment's refresh view, and then asks the OnHanderCarActivity for the badge counts. All of that runs only when a response arrives; the comment even says the spinner is stopped "only when a response arrives". When the request fails, nothing clears the refresh state, so the spinner stays on.

I will override onError in the same subscriber, call super.onError(e) so the base class's existing error handling still runs, and then call setRefreshing(false). While I'm here, the success path casts fragment.getActivity() and calls getLoadCount() on it. That result can probably be null if the fragment is detached by the time the response comes back, so I'll guard that call with a null check and update the comment. A test should stop the server, set the tab's refresh view to refreshing, call loadList with an empty string, and wait until isRefreshing() is false.